The customer service (feedback) screen is hard to read and maintain. Its calls into RxJava, the image file selector, Universal Image Loader and Commons IO go through single-letter class and method names, so nobody can tell what each call does. The screen should use those libraries' normal public API names: subscribe on an IO thread and observe on the main thread, select or take a photo, display an image, get a file. It should also match the feedback service's current method name. Behaviour should stay the same, and the file should compile cleanly alongside the other screens that are getting the same treatment.

Today the activity works, but almost every library call is opaque. The feedback submission and the attachment upload chain three calls: `.b(rx.e.i.b())`, then `.a(rx.a.b.a.a())`, then `.b(subscriber)`. From the pattern used everywhere else, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe, but the names don't say so. The image selector field is typed `com.sw926.imagefileselector.k`. Its callbacks are typed `...o`. It is driven by `a(callback)`, `a(this)`, `b(this)` and a set of overloaded `a`/`b` methods for activity results, permission results and instance state. Images are shown through `com.nostra13.universalimageloader.core.g.a().a(uri, view)`, and files come from `org.apache.commons.io.b.a(path)`. Working out which overload does what means reading the library.

I want every one of these to use the readable public names. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with proper imports for `Schedulers` and `AndroidSchedulers`. The selector becomes `ImageFileSelector` with `ImageFileSelector.Callback`. The click handler calls `setCallback` then `selectImage`. The long-click handler calls `setCallback` then `takePhoto`, which keeps the existing split where `a(this)` is the gallery pick and `b(this)` is the camera. The four lifecycle forwards map onto `onActivityResult`, `onRequestPermissionsResult`, `onRestoreInstanceState` and `onSaveInstanceState`. That pairing follows from which `b` takes a bundle on restore and which `a` takes one on save. Image display becomes `ImageLoader.getInstance().displayImage`, and file lookup becomes `FileUtils.getFile`.

I considered leaving the fully qualified names inline instead of adding imports. But the other screens being cleaned up in the same pass add imports, and imports keep the call sites short. So I import `ImageFileSelector`, `ImageLoader`, `FileUtils` and the two scheduler classes.

The feedback service method is now `submitCase` rather than `postFeedback`, so the submit call has to use that name. The arguments (phone or email, db, content) and the subscriber stay the same. `uploadAttachments` keeps its name. I also drop `private` from `toUriString` and `setSubmitEnabled`, making them package-private. The separate callback and subscriber classes (`CustomerServiceImage1SelectCallback`, `CustomerServiceUploadSubscriber` and the like) hold a reference to the activity and probably need to update the preview or toggle the submit button. Package-private access lets them reach these methods without synthetic accessors. Whether they actually call both still needs a look when I touch those classes.

Edge cases are about keeping behaviour identical. `toUriString` still returns null for a null path, and passing that to `displayImage` clears the view, which the delete handlers rely on. When image 1 is deleted and image 2 shifts into slot 1, image 2's view is refreshed from the now-null `imagePath2`, and that sequence stays as it is. Only non-null paths are added to the upload list, as before. The selector must still be built in `initData` before any click can reach it, and its state must still be saved and restored so a camera round-trip survives the activity being recreated.

For tests, the main thing is that everything compiles against the public APIs with no leftover single-letter references. Behaviourally, I want to confirm that submit and upload run their network work on the IO scheduler and deliver to their subscribers on the main thread. A tap should open the gallery picker and a long press the camera, each routed to the callback for that image slot. Deleting either image should clear its preview and restore its hint. It is also worth rotating the device during a photo capture to check that the forwarded lifecycle calls still return the picked file.